The FCM service's fallback path for non-Pushwoosh messages calls opaque methods, `x()` and `a()`, on `RemoteMessage`, so it is unclear what it reads or whether it still compiles against the Firebase Messaging API. It should plainly show the message's notification body whenever a notification is present.

Right now `onMessageReceived` sends Pushwoosh payloads to `PushwooshFcmHelper` and, for anything else, calls `remoteMessage.x()` and then `a()` on the result before passing that to `showNotification`. Those names are unclear and are not the documented accessors. The intent, judging by the comment, is "show a local notification if the message carries one." So I'm switching to the public `notification` property and its `body`. This keeps the same null-guarded `let` shape: data-only messages with no notification still show nothing. `body` itself can be null, so I should check that `showNotification` accepts a nullable string. I'm also fixing the comment so it states the condition in words, and giving the empty `companion object` braces.

Other files are moving off generated APIs too. For example, `StorageImagesFetchService` now calls `Glide.with` directly instead of `GlideApp`. So the Firebase dependency version probably needs a look to confirm these accessors resolve. A test should cover three cases. A non-Pushwoosh message with a notification body reaches `showNotification` with that body. A data-only message reaches nothing. A Pushwoosh message goes only to the helper.